On the practice result screen, loading page 1 again leaves the old rows on screen even though their data has been dropped. Tapping to view an answer's details also sends a statistics report with no module, event or question id. Both should reflect the real state.

When the callback handles a page-1 response, it calls adapter.clearItems() and resets pageIndex before it checks resp.isSuccess(). Nothing tells the RecyclerView that the data changed. If the response then fails, nothing is bound, so the adapter is empty while the old rows are still drawn. Tapping one of those rows can reach getRecords().get(index) on an empty list. I'll call adapter.notifyDataSetChanged() right after clearItems(). A coarse refresh is fine here because everything is removed at once. I'll update the comment to say the rows are cleared too. The empty-state views still aren't updated on failure, and this change doesn't fix that.

The detail click handler already builds module, event and the map holding the question id, but then calls StatisticsUtils.report() with no arguments. I'll pass them through as report(module, event, map). That overload's signature probably still needs checking. Tests should cover two things: a failed page-1 reload leaves the RecyclerView showing zero rows, and the click reports the expected module, event and questionId.